The HVAC master control screen in My Stay does not work. Opening it fails before the guest sees anything. Even when it is shown, the two controls that dismiss the message bar only hide that bar and leave the screen open. The guest then has to back out by hand.

The screen should open reliably. Tapping the temperature increase and decrease controls should respond as before. Each control that dismisses the bar should also close the screen. This matters because the screen is reached from the guest's room controls, and a screen that crashes or will not close blocks basic room control.

At the moment `HvacMasterControlDialogMyStay` declares `btnTempIncrease` and `btnTempDecrease` as `ButtonViewSquare` and casts the result of `findViewById` to that type. The cast has to match what the layout declares under those ids. I plan to treat them as `RelativeLayout`, so I still need to confirm in the layout that both ids are `RelativeLayout` elements. If they are not, the cast throws as soon as `onCreate` runs. Once the field type changes, the `ButtonViewSquare` import is no longer needed. The callers only set click listeners and use the ids, so any `View` subtype works for them.

There is a second cause of the crash, which happens earlier. The anonymous `clickListener` is a field initializer, and it gets its `LayoutInflater` by calling `getApplicationContext()`. That initializer runs while the activity is being constructed. At that point no base context is attached yet, so the call fails before `onCreate` is reached. I keep the `inflater` field but only assign it inside `onClick`, where the activity is fully set up. I add a short comment explaining why. I could instead move the lookup into `onCreate`, or switch to `getLayoutInflater()`. Assigning it in `onClick` keeps the change inside the listener and avoids touching the rest of the activity's setup, so I take that route.

For closing, I add `finish()` after `SnackbarManager.dismiss()` in both dismiss handlers in `onCreate`. I also update the comment that currently says the activity stays open, because it would otherwise be wrong. Calling `finish()` right after dismissing is fine even if no snackbar is showing. The one thing to check is that nothing else expects this activity to stay on the stack after those taps.

A Robolectric test should pin down three things. First, the activity can be built and created without an exception. Second, tapping `btnTempDecrease` and `btnTempIncrease` reaches `clickListener` without failing, which exercises the inflater lookup. Third, each of the two dismiss handlers leaves the activity in the finishing state. The My Stay tests elsewhere already run under `RobolectricTestRunner`, so these checks probably belong alongside them.